The home module's image-and-text scroll view looks up its item layout and its empty-image placeholder through an `AppResources` class. It should reference the module's own generated Android resource class instead, the same way the rest of the codebase is being moved over. Today resource lookups go through two different paths, and this inconsistency makes the code harder to maintain and build.

HomeImgAndTextScrollView currently imports com.lorvario.homedzj.AppResources and uses two things from it. The inner adapter's getLayoutId returns AppResources.layout.home_adapter_item_recycer_text_img. When StringUtils.N(item.imgUrl) is true, the placeholder comes from AppResources.drawable.common_ic_empty_four_three. The same move to R is happening in HomeImgAndTextScrollAdapter in this module and in BannerView and the scale image views in com.common.base, so this class should follow.

The fix is to import com.lorvario.homedzj.R and point both references at R.layout and R.drawable. I'm keeping the names and logic exactly as they are. One thing to check is that common_ic_empty_four_three resolves through the home module's R. It is probably a drawable from the common base library that gets merged in, but I need to confirm the module's non-transitive R setting allows this. If it doesn't, I should use com.common.base.R for that drawable. Once the other files move over, AppResources may be left unused, and I'll look at whether it can be deleted. No behaviour changes. A compile of the module, plus a check that an empty URL still shows the four-three placeholder, covers this.